Several layout offsets on PlanetView carry names that say nothing true about them. alertLevel2, for example, is used as a horizontal pixel offset for the moving fleet icon in the transport panel, and also in list rows and tutorial coordinates. Anyone reading the drawing code is misled. The fields should be named for what they are, scaled widths, with no change to what appears on screen.

In TransportPanel, the left bound of the moving fleet icon (colorFilteredDrawables[24]) is fleetPanelRect.centerX() minus PlanetView.alertLevel2 plus the time scale. Nothing about alert levels is involved. It is plainly a scaled horizontal distance. The same misnaming shows up elsewhere. screenWidth is used as the left x of panel rects, animationSpeed as an inset for drawable 57, and keyRepeat as a text x offset. I'll rename these PlanetView fields to scaledWidth60, scaledWidth0, scaledWidth5 and scaledWidth10, so each name states that it is a scaled width. I'm renaming rather than adding parallel fields, because keeping both names would leave the misleading one in use.

Every use has to move with the rename. That includes PlanetInfoDrawer, BuildingQueueRenderer, the Tutorial step coordinates and the assertion in CampaignTest, plus other callers I still need to search for. This is a pure rename, so the icon's bounds and every other coordinate should stay the same. A test should pin that down: the tutorial tap point at optionRect2.right minus the renamed field still falls inside the ships tile.